The search, life and goods request helpers share one instance. When two callers ask before the first reply arrives, the earlier caller never gets its result. Each request's reply should reach the callback passed with that request, and the helper docs should say so.

Each public method, such as getSearchSuggestByKeyWord, is synchronized. It assigns this.callback and then posts one form request. The base class probably reads that field only when the response comes back. The synchronized keyword covers only the sending, not the reply, so a second call can overwrite the field while the first request is still in flight. The comments even admit that only the latest caller is notified. I plan to fix this in BynBaseApiUtilsV3 by copying the callback when a request is sent and answering that request through the copy. That still needs checking against the base class's actual dispatch path. Keeping the assignment to this.callback in every subclass keeps the change small. Giving each caller its own helper instance would also work, but every call site would have to change.

The helpers themselves keep the same code. Their class docs and inline comments are wrong, though, so I'm rewriting them in the search, life and Pdd goods helpers, and probably in the other goods helpers too. A test should start two overlapping requests with different callbacks, return the replies in reverse order, and check that each callback receives only its own result.